On the recommend list, tapping a category (a banner page, a cell in the category grid pages, or the other category entries in the list) opens a launcher screen and passes only the category name. The user does not land on the GIFs for that category. Tapping any of these entries should open the GIF results for that tag, filed under the "二次元" super tag, with the usual title bar and back behaviour. Separately, the list does not reliably refresh after new banner or category data arrives. It should redraw as soon as either set of data is replaced.

The adapter builds click listeners in four places: two category layouts in the list holders, the top banner page holder (TuijianBannerItemFactory), and the paged category grid (TapBannerItemFactory). All four create an Intent to DewLauncherActivity with a single "sortnamecn" extra holding the sort name. That screen does not show the tag's results, which is the reported problem. Both data setters clear and refill their lists and then call f(). The name f() is unclear. What the setters clearly need at that point is for the RecyclerView to rebind every row.

The results screen is now SearchResultActivity. Its onCreate reads the intent strings under SearchResultFragment.ARG_TAG and ARG_SUPER_TAG and passes them to a SearchResultFragment. Its class comment names the extras "Tag" and an optional "SuperTag". So each of the four listeners should target that activity, put the sort name under "Tag", and put "二次元" under "SuperTag", because this list is the anime section. I still need to confirm that the constant values in SearchResultFragment are exactly "Tag" and "SuperTag". The activity copies whatever is under those keys, so a mismatch would fail silently with a null tag and no error. Using the fragment's constants would be more robust than literals. I'll keep the plain strings for now to match the documented contract, and check the constants before finishing.

I'm not adding a shared helper for the four intents. Each site already captures its own sort name differently: a final local in the list holders, and data.getSortName() in the banner. Keeping the edit local to each listener keeps the change small. If the tag contract moves again, a helper would be the next step.

For the refresh, I'll call notifyDataSetChanged() directly in both setters. Both setters replace whole collections, so finer-grained notifications such as item ranges would add bookkeeping for no benefit. The two holder classes also get a final field holding RecommendListAdapter.this. Its use inside those holders is unclear, but it makes the enclosing adapter reachable by name from the page holders. RoundedImageView now comes from com.makeramen.roundedimageview instead of the in-project copy. The banner holder's view type has to match whatever class its inflated layout declares, otherwise the cast fails at runtime. Those layouts and the build dependency on that library probably need the same switch, and I should check them.

Beyond this file, SearchResultActivity probably needs a manifest entry and an activity_search_result layout containing fl_search_result. Any other callers still pointing at DewLauncherActivity with "sortnamecn" should be looked at so the app has one path into a tag's results. Some edge cases are worth noting. A sort with a null name would pass a null "Tag" straight through, and I'll leave that behaviour unchanged. The grid holder's paging is untouched: page n shows sorts 10n to 10n+9.

A Robolectric test should attach the adapter, set banner sorts and sorts, and assert that a registered data observer fires on each setter call. It should then click a banner page, a grid cell, and a list category cell. For each click it should read the next started activity and assert three things: the component is SearchResultActivity, "Tag" equals that sort's name, and "SuperTag" equals "二次元". Finally it should launch SearchResultActivity with those extras and check that the fragment receives matching arguments.